Webhooks that fire on update events only send the fields the update itself changed. A consumer that needs the full picture of the record has to call back for the remaining values. Webhook owners should be able to opt in to payloads that also carry the stored values of every payload field, while existing webhooks keep their current behaviour.

The webhook definition holds a guid, an enabled flag, the event it listens to, and a callback definition. Nothing in it lets the owner choose what an update payload carries, so the payload builder can only send the fields the event set. I want a per-webhook boolean, includeAllFields, with a plain getter and setter next to the others. It defaults to false, so current definitions keep sending today's partial payloads. I choose a per-webhook setting over a server-wide switch because different consumers want different payloads.

The flag only means something for update events. For creates every field is probably set already, so it should have no effect there, and the Javadoc speaks only of update events. The code that loads and saves webhook definitions, and the payload builder that reads the stored record, still need a look. Tests should show three things: an update with the flag off sends only the changed fields; with the flag on it also sends the stored values of the unchanged ones; and a definition that never sets the flag behaves as before.